The hourly rate on the person detail screen is formatted with a call to AppUtils.formatCurrency that passes its options by parameter name. Those names are probably being renamed or dropped, so this call must not depend on them. The displayed rate must stay exactly as it is now.

Right now the fragment sets tvHourlyRateVal from AppUtils.formatCurrency. It passes the amount string and an empty string, then eight named options: isDecimalAllow false, removeDecimal true, noFormat firstPart, forDetails true, isSkipKey empty, and the currency decimal, position and thousand-separator values taken from firstValue, thirdValue and secondValue. Named arguments tie this caller to the declared parameter names, including the misspelt currencyThousandSeprator. If those names change, or the method ends up somewhere that does not accept named arguments, this call stops compiling.

I'll pass the same values by position instead. Kotlin allows named arguments in any order, so I must check that the declared order of formatCurrency really is isDecimalAllow, removeDecimal, noFormat, forDetails, isSkipKey, currencyDecimal, currencyPosition, currencyThousandSeprator. A swap between two booleans or between the three currency strings would still compile but would format the rate wrongly. Other callers that use these names probably need the same treatment. A test should pin the hourly-rate text for a few amounts and currency settings, with the separator before and after the symbol, and show it matches today's output.